The order action dialog clears the submit and cancel button backgrounds with a bare 0. A reader cannot tell that this means "transparent." I want the intent to be readable, in line with the magic-number cleanup elsewhere in the app, and the dialog must look and behave exactly as it does now.

In OrderActionDialog, when txtSubmit or txtCancel is found, the code sets its text color to text_black_333 and calls setBackgroundColor(0). An ARGB value of 0 is fully transparent, but the literal hides that. The same cleanup is underway in other classes: raw API levels are becoming Build.VERSION_CODES names, styleable indices are becoming R.styleable constants, and a bare gravity of 0 is becoming Gravity.NO_GRAVITY. Android's Color class has TRANSPARENT, which is exactly 0, so I'll use it and import android.graphics.Color.

Because the value is identical, rendering does not change. A test only needs to confirm that both buttons still report a transparent background color after the dialog is set up. Other oddities in this file, such as which view gets which listener or text, are separate questions. I'm keeping this change to the literal alone so it stays behavior-neutral.